The PrivoTo screen inflates the redeem-card layout (fragment_redeem_card) and binds it with a FragmentPrivoToBinding from app.ui.binding. Its layout does not match its binding class. The fragment should inflate its own fragment_privo_to layout and use the binding generated for that layout. Then its views resolve correctly and the screen shows its intended content.

PrivoToFragment passes R.layout.fragment_redeem_card to its Hilt base constructor. It then binds the view through viewBinding(FragmentPrivoToBinding::bind), where that class comes from app.ui.binding. The layout and the binding class don't correspond. If bind looks up IDs that exist only in fragment_privo_to, it will probably fail at runtime or resolve to the wrong views. The fix is to point the constructor at R.layout.fragment_privo_to. The import should then switch to com.telnorio.ewano.databinding.FragmentPrivoToBinding, the class the build generates from that layout.

I'd rather import the generated databinding class than keep a separate class in app.ui.binding, because the generated one can't drift from the layout. Another file that used the app.ui.binding version gets the same import switch. I still need to check whether the app.ui.binding class has any other users or can be deleted. I also need to confirm that fragment_privo_to defines every ID the fragment reads. A test should launch the fragment and assert that binding inflates from fragment_privo_to without crashing.